When collecting a dynamic fails, or when an upvote or un-upvote request comes back with a non-zero code, the caller's callback is never told. The UI can stay in a pending or optimistic state. Callers should be notified of failures as well as successes.

In UserBehaviorBusiness, the collect response handler reports success, ends the "collect" live event and shows "收藏成功". On failure it only shows the toast "收藏失败，请重试" and never touches the callback. The two upvote handlers, one that posts UpVoteEvent(did, true) and one that posts UpVoteEvent(did, false), call callback?.onSuccess() when it.code == 0 and do nothing otherwise. Any caller that disables a button or flips state optimistically while waiting has no way to recover.

The fix is to call onFail in each failure branch, using whatever signature each callback type already has. For collect, that is the variant taking DialogType.DYNAMIC_COLLECT, did, bid and a code; I pass 0 to match what the failure path seems to expect, and I should check what the implementers do with that argument. For the upvote callbacks it is the no-argument onFail(). Success paths stay the same, and I don't post UpVoteEvent on failure. Because callback is nullable, the calls use ?. just like onSuccess does. A test should check that onFail is invoked exactly once on a non-zero code and onSuccess on code 0. It should also check that the collect failure still shows its toast.